The audio service's notification handling should respond only to the notification's own taps. Today any broadcast carrying the right action string can close playback or open the player. The notification intents are also not tied to this app's package. The service also has a few teardown and restart gaps. The phone-state listener stays registered after the service is destroyed. Starting a new playlist can keep the previous index or current track when no item is marked as playing. Stopping playback does not clear the "prepared" state. Playback and notification behaviour should stay correct across restarts and new playlists.

The service builds four broadcast PendingIntents for its notification. The content intent uses serviceAction. Close, pause and play use buttonClickAction with a ButtonId extra, and request codes 0 to 3 keep them apart. The receiver maps the incoming action to an actionType and then switches on it. Nothing in that path tells a tap on our notification apart from any other broadcast with the same action string. The intents also carry no package, so they are implicit broadcasts. A bare "com.xy.xyb.audio.action.ButtonClick" with ButtonId "close" is enough to stop playback.

I plan to give each service instance a random value, clickToken, from UUID. Every intent that goes into a notification PendingIntent carries it as a "ClickToken" extra. The receiver drops actionType 0 and 1 when the extra does not match. Type 0 is the service/content tap and 1 is probably the button click. I also set the package on each of these intents to getPackageName(), so they are delivered to this app. I considered making the receiver non-exported or checking the sender, but I don't want to change how the receivers are registered here. The token is small and fits the existing PendingIntent construction.

The check runs only for actionType 0 and 1. The third receiver path, and the internal "close" that stopAudio sends to all three receivers, may not go through the same intents. I need to confirm that stopAudio's own broadcast does not hit the token check on type 1 and get ignored. If it does, it must carry the token too. This covers all four places that build intents: the content intent, close, pause in the play path and play in the pause path. Because of FLAG_UPDATE_CURRENT, rebuilding a PendingIntent after a restart replaces the extras, so a fresh instance writes its own token over the old one.

The other fixes are housekeeping in the same file. In onDestroy the receiver is unregistered, but telephonyManager keeps phoneStateListener alive. I'll call listen with LISTEN_NONE when the manager is non-null. In onStartCommand, a playlist start (playType != 2) only assigns playIndex when some item isPlaying(). A second playlist with no marked item would keep the previous index and playingInfo. I'll reset both to their defaults, 0 and null, before the loop, which matches the comment that index 0 is the fallback. stopAudio sets playState to 4 and releases the player but leaves prepared true. A later call could then act on a released player, so I'll clear prepared there.

Some edge cases need thought. If getStringExtra returns null, equals returns false and the broadcast is dropped, which is what I want for bare intents. The token is final and set at construction, so it is never null on our side. Setting the package also changes the PendingIntent identity, on top of what the request codes already give. Matching uses action and package together, so the tests have to look the intents up with the package set.

The tests currently fire bare intents for close and for opening the player, and those will stop working. I'll have them pull the saved intent out of the real PendingIntents. Close uses request code 1 looked up with FLAG_NO_CREATE and the package set. Opening the player uses the posted notification's contentIntent. That confirms the notification paths still clear the notification and open the player. A useful extra test is that a bare close broadcast no longer changes the play state.